Visibility calls across the shop screens pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means removed. The calls should state their intent by name so the error-state and loading logic reads correctly and is easier to review.

In RebuyOrchCallback's error path, four views are toggled with setVisibility(8) and setVisibility(0). favRebuyLayout and continueShopView are hidden, and emptyFavLayout and sorryText are shown. The comment above the calls says this in words, but the code only works because 0 and 8 happen to match Android's VISIBLE and GONE. A reader can easily confuse 8 with INVISIBLE, or miss a wrong value. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, which this file lacks. Nothing else changes: the values are identical, so the layout state, the rebuy_fail image, the message text and the sorry-text colour stay as they are.

I'm making the same substitution in the other places that use raw visibility ints, including SortFilterFragment, SearchResultFilter, PlayerStateListener, CarouselTask, BasketUpdateCallback and BelritraHistoryActivity. Any file there that lacks the View import needs one added. A test should confirm that the error state still leaves favRebuyLayout and continueShopView GONE and emptyFavLayout and sorryText VISIBLE.